The shared "EEE dd MMM yyyy" date formatters in the prize and results views carry odd numbered names such as dateFormat4, dateFormat5 and dateFormat11. These suffixes mean nothing and make the classes harder to read. Each class's formatter should have a plain, consistent name, and behaviour should stay exactly the same.

In this class the static SimpleDateFormat field is called dateFormat4. The draw-date binding sets its zone to Europe/Dublin and then formats drawDate into the daily_draw_date TextView. The sibling classes hold the same pattern under dateFormat2, 3, 5, 7, 11 and 16. The number tells the reader nothing, and it wrongly suggests that several different formatters exist. Each class has only the one formatter, so I rename it to dateFormat in every class rather than adding a shared helper. A helper would change ownership of the shared static state. This way each class keeps its own instance and its own set-zone-before-format call, as the existing comments describe.

This is a pure rename. The pattern, the Dublin zone and the format calls stay the same. Both uses in the binding method have to change along with the declaration. In ResultsView and AfternoonDrawTable that means two call sites each. Before committing, I'll grep for any leftover numbered names in the files not yet updated. There is nothing new for a test to pin down, but an existing display test should still show the Dublin day, for example 23:30 UTC in summer showing the next day.